When saving the match result screenshot, the file stream stays open if anything goes wrong while the image is being written. It should be closed on every path, so repeated saves do not leak file handles or leave the file locked.

Right now the method grabs the decor view as a bitmap and opens a FileOutputStream on getMatchResultImageFile(). It calls bmp.compress and then closes the stream, all inside one try block. If compress or anything before the close throws, the catch only prints the stack trace. The stream is scoped inside the try, so nothing can reach it to close it afterwards, and the handle leaks.

I'll declare os as null before the try, assign it inside, and add a finally that closes it when it is non-null, catching IOException there. Try-with-resources would be tidier, but the project's minimum API level may not allow it, so the explicit finally is the cautious choice. I'm keeping the existing close inside the try. Calling close again on a FileOutputStream that is already closed does nothing. IOException probably needs an import, and I still need to check that. A test should force compress to throw and then confirm the stream ends up closed.